The payment helpers know only some of the server's endpoints. The newer screens need more of them: the user's purchase and recharge history, the bank-card recharge calls (adding a card, paying with a saved card, and looking up a card's type), a tracking endpoint, and a base address for discount pages. Each URL should come from the same shared place as the existing ones, so it follows the preview and debug server switch. Screens also need to store numeric values such as timestamps in preferences. Today only boolean values can be stored that way.

The class fills its URL fields in a static block. Web pages hang off URL_WEB_BASE: the discount, FAQ and license pages are built with Connection.connect. The account and API endpoints hang off a serverRoot that depends on the preview and debug flags. There are already fields for trade detail, device and analytics. The preference helpers cover only booleans. The block calls Connection.connect, so I make the import of com.norlatix.common.data.Connection explicit and its origin is clear.

The history and bank-card endpoints are plain API paths. I give each one a field and build it from serverRoot in the same block as URL_TRADE_DETAIL. That way they follow whatever server the flags choose, and no caller has to join paths itself. The paths are "record/tradeRecord" and "record/chargeRecord" for history. For bank cards they are "p/recharge/bankCallAdd", "p/recharge/bankCallId" and "p/recharge/bankCardType". The discount base is the activity page that already exists, so it just takes URL_WEB_DISCOUNT. It has to be assigned after that field is built, or it would stay null. The tracking URL is different: it is a fixed literal, not built from serverRoot, so it will not follow the preview and debug switch. I should check whether that is acceptable.

The new recharge tasks build their URLs through MibiConstants.getUrl, for example "p/recharge/mobileCardPay". Those URLs do not come from this class. I need to check that MibiConstants resolves against the same root as serverRoot, so the bank-card URLs here and the task URLs there never point at different servers.

For the numeric preferences I add a getter and setter pair shaped like the boolean helpers. Both use the default shared preferences. The setter calls commit(), so the value is written before it returns. A missing key gives back the caller's default. If a key was once stored as a different type, Android's getLong probably throws, so callers should keep long keys separate.

Tests should cover several things. Each new API field should equal serverRoot joined with its exact path under both preview and normal settings. The discount base should equal URL_WEB_DISCOUNT. For preferences, a stored long should read back unchanged, and an unknown key should return the given default.